In MainActivity, the local variables that hold the main fragment are named `mainFragment2`. The name reads like a copy of the `mainFragment` field and makes the back-press handling and the fragment setup harder to follow. They should get clear names, and nothing the activity does should change.

In `onBackPressedSupport`, the code copies `this.mainFragment` into a local named `mainFragment2`. It null-checks the local and asks it to handle the back press before it looks at the back stack count. The setup path, where `findFragment(MainFragment.class)` returns null, uses a local with the same name. There it creates a new `MainFragment`, stores it in the field and passes it to `loadRootFragment(R.id.mainContent, ...)`. The trailing "2" suggests a second fragment and makes the local look unlike a snapshot of the field. I'll rename both locals to `fragment`.

I keep the locals rather than reading `this.mainFragment` directly in each place. In the back-press path the local takes a single snapshot that is both null-checked and called, and keeping it means the behavior stays exactly the same. Each local lives inside its own method and block, so the shared name cannot clash. This is a pure rename with no logic change. The existing back-press and root-fragment-loading behavior should still pass any tests unchanged.